The master list screen's view model still works against the old networking and bean types. It uses the previous response wrapper, the old master list model whose items sit under `list`, and the old coroutine launcher. Other view models are being moved onto the shared `ApiResult` wrapper, the `launchRequest` helper and the renamed beans. This one needs to follow so the project compiles and behaves the same way throughout.

Right now `MasterListViewModel.loadMasters` starts its work with `launch`. It calls the repository on `Dispatchers.IO` and types the result as `BaseResponse<MasterListData>`. When the status is "ok" it checks `data.list` for emptiness before it moves `pageNumber`. Action 0 requests page 1, and any other action requests `pageNumber + 1`. The counter only moves on a non-empty page, so an empty page is requested again next time. The neighbouring view models now use `launchRequest`, `ApiResult`, and beans such as `OddJobOrderBean` and `MessageBean` whose page items live under `records`. `MasterListActivity` already expects `CommonMasterListBean.Record`, so this view model has to match. I'll switch `mastersLiveData` to `CommonMasterListBean` and type the result as `ApiResult<CommonMasterListBean>`. The emptiness check moves to `records`, and the launcher becomes `launchRequest`.

The paging rules shouldn't change. Page choice, the reset to 1 on action 0, and advancing only on a non-empty page all stay as they are. Only the field name and types move. A test should check three things: action 0 asks for page 1, a later call asks for the page after the last non-empty one, and an empty `records` leaves `pageNumber` alone. I still need to confirm that the repository method this calls now returns `ApiResult<CommonMasterListBean>`. I also need to confirm that the error callback passed to `launchRequest` matches its parameter shape.